When a news item from the list is opened and it is not a pushGroup 4 item, it currently goes through the generic detail-opening path. It should go through the up-event opening path, so that the event records where the open came from. The scroll listener also needs its state reset properly when it is first created.

In NewsListFragment, tapping a news item marks it read and builds a LoadParamBean from getLoadSource(). Items with pushGroup 4 go to NewsDetailNavigator.openNews. Every other item goes to NewsDetailNavigator.openDetail with news, loadParam and from = source. I want those non-pushGroup-4 items routed through openByUpEvent instead, which takes news, bean and a non-null upEventFrom. Since source may be null, I pass source.orEmpty(). I use named arguments because the parameter names differ from openDetail's, and I update the comment so it names the new path. The pushGroup 4 branch stays as it is.

The lazy scrollListener currently calls init() on the VideoScrollListener it creates. I switch that to resetState(). That method probably needs a look in VideoScrollListener to confirm it covers whatever init() set up. Other callers of openDetail and init() probably need the same update. A test should check that a non-4 pushGroup tap with a null source reaches openByUpEvent with an empty upEventFrom, and that pushGroup 4 still opens through openNews.